When an account ID is entered while an earlier one is still being registered, the earlier registration's result wins. The user ends up registered under the old slug, and the data loaded is for that slug, not the one just given. The most recent account ID should always be the one registered, even if the server answers the earlier request first.

Today, when there is no user ID, the update path stamps the user with getUserSlug(), sets updating to true and posts to USERS_RESOURCE with a UserPostHandler. That handler has no memory of which slug it was sent for. So if setUserSlug changes the slug while the post is in flight, success stores the returned userId anyway and loads that user's data. The failed path behaves the same way and acts on an outcome for a slug that no longer applies. The new slug is probably never registered, because updating is still true when it arrives. I could try to cancel the in-flight request, but the post call returns nothing to cancel. Catching the stale answer when it lands is simpler.

I'll pass the posted slug into the handler's constructor. In both success and failed, I'll first compare it with the current getUserSlug() using TextUtils.equals, since either value may be null. On a mismatch, the handler clears updating, calls update() again so the current slug is posted, and returns without touching preferences. A change back to the same value counts as not stale, which is fine. The test should call setUserSlug twice in a row, then wait for user data and assert that the slug is the second one.